The user wallet screen no longer lines up with the shared code it depends on. The withdraw event, the reward-video helper, the popup builder, the withdraw-account dialog's listener and the data-binding accessor have all moved to new names or shapes, so the fragment fails to compile. The lottery screen is being brought in line the same way. I want the wallet screen building again and behaving exactly as before: same dialog widths, same cached versus per-call popups, the same reward-video flow, and the same pull-to-refresh fallback.

Right now the fragment calls APIs that no longer match the shared modules. It imports UserWalletWithdrawEvent and RewardVideoTask as they were. It gets its popup builder from createPopupBuilder() and sets the width through a method called ਆ, whose purpose is unclear from its name. It reaches the binding through getMDatabind(). It clears the ad helper's listener with setListener(null), reads ad.getRewardConfig(), and passes the withdraw-account dialog a lambda named callback. The logic is fine. What has changed is the names and signatures around it, and that is why the fragment breaks.

For the two renamed types, WalletWithdrawEvent and RewardVideoHelper, I plan to import them under their old local names. That leaves every use in the fragment body untouched, which keeps the change small and lowers the risk of missing a reference in a long file. Renaming every use site would be cleaner to read but adds churn for no gain in behaviour. The other renamed helpers in the import block, such as ScreenHelper and Resource, already use aliases like this, so it fits how the file is written.

For popups, I will build XPopup.Builder(context) directly and call maxWidth. The values stay the same. The energy-over dialog still gets the screen width minus DensityUtils.dp2px(40), and the limited-activity and withdraw-account dialogs still get the full screen width. The caching stays the same as well. energyOverPopup is built once while it is null. limitedActivityPopup is built once, and only while an activity is attached. The withdraw-account dialog is still built fresh on every call. The binding accessor becomes the mDatabind property in stopRefreshing, in the refresh-listener setup and in onPullRefresh. The isDetachedOrDestroyed guard stays, so a late callback after detach still does nothing. The 4000 ms fallback that stops refreshing, in case no load result arrives, is unchanged.

The reward-video path needs the most care. The helper is still built with requireActivity() and 1014, and setTaskInfo still gets EventPositions.USER_WALLET_REWARD_VIDEO. The listener is now cleared by assigning callback = null instead of calling a setter. The value passed to adPresenter.showAd becomes getModuleType() instead of getRewardConfig(). I expect getModuleType() to carry the 1014 passed in at construction, much as the lottery fragment passes its 5000 through the same call. I should check that showAd's parameter type accepts it and that RewardVideoAdListener still takes the helper.

The withdraw-account dialog's trailing lambda parameter is now named continueAnswerListener. The body stays the same: setNeedRefresh(true) followed by handleWithdrawButton(). Because the argument is passed by name, a mismatch would fail to compile rather than silently bind to the wrong parameter, which is reassuring. Outside this file, the lottery fragment makes the same switch to callback = null and getModuleType(). Any other callers of the old helper, event or builder names probably need the same treatment, and I still need to look for them.

A test should pin down the following. The energy dialog's max width is the screen width minus 40 dp, and the other two dialogs use the full width. The energy and limited-activity popups are created only once. Confirming the withdraw dialog sets the refresh flag and re-runs handleWithdrawButton. The reward-video call reaches showAd with the module type for 1014 and no leftover callback. Pull-to-refresh stops either when the load result arrives or at the 4000 ms fallback, and stopping is skipped once the fragment is detached.